Deciding when to sync, and when to show similar apps again, goes wrong at the start of a month. The stored yyyyMMdd dates are subtracted as plain numbers, so 20240201 minus 20240131 counts as 70 days. Both checks should count real calendar days. The sync should happen once the last sync is more than one day old, and similar apps should return after more than two days. The test should hold on any date, month starts included.

PrefsManager is switching from integer subtraction to a comparison against a real past date. shouldSync will be true when the yyyyMMdd value for one day ago is greater than the stored lastSyncDate. shouldShowSimilarApps does the same with two days ago. This test still builds its "older" dates as today - 1, today - 2 and today - 3 on the yyyyMMdd integer. That matches the old digit arithmetic, so it passes on every date and never catches the month bug. Against the new logic it breaks early in a month. On the 1st, today - 2 is a value like 20240199, which is not a date and is larger than yesterday's 20240131, so the assertion that a sync is due fails.

I'll add a small static helper in the test. It uses Calendar to step back the given number of days and formats the result with the same "yyyyMMdd" pattern and Locale.US, which gives a real date across month and year edges. The method in PrefsManager is private and returns a Date, and the test should work out its expected dates on its own anyway, so I won't reuse it. The boundaries stay the same. A sync one day old, or similar apps shown two days ago, give false. Two and three days ago give true. The test's `today` value, read the same way, still checks the update methods. A run that crosses midnight could in theory shift the dates, but that seems unlikely to matter.